The alarm detail screen calls the image banner and EventBus through short, unclear names, such as an imported b_2 listener, chained u/t/x calls, and c_2.c().o(...). These probably do not match the public API of the libraries the project builds against, and nobody can read them. The screen should use each library's documented calls so it compiles and keeps its behaviour: showing alarm images, opening the tapped image, and signalling a list refresh.

Today the screen fills list_path from bean.getImageUrl(), then hands it to the banner as banner.u(list_path).t(new GlideImageLoaders(false)).x(). It attaches a click handler with banner.v(new b_2(){ OnBannerClick... }). In updateState it posts "刷新告警" with org.greenrobot.eventbus.c_2.c().o(...) before calling finish(). The overridden method is still named OnBannerClick, which tells me what b_2 has to be: the banner's OnBannerListener. From the order of the chain, u, t and x read as setImages, setImageLoader and start, and v reads as setOnBannerListener. On the EventBus side, c_2.c().o is the default instance's post. I plan to swap in those public names one for one. A thin wrapper would only hide the same unclear calls.

The call order, the GlideImageLoaders(false) argument, the LOLLIPOP guard around setOutlineProvider, and the event string all stay the same. That way subscribers listening for "刷新告警" still receive it. Related screens use the same kind of names for the picker, dialog, TakePhoto and Glide libraries, so they need the same treatment, and other files probably do too. A test should check two things. First, the banner receives exactly the image URLs from the bean and reports the tapped position to the pager. Second, updateState posts the refresh string on the default bus and then finishes the activity.